The play screen's click handler uses raw integer literals for navigation destination IDs, a navigation action and the boost confirmation alert strings. The numbers say nothing about what they mean. They also break silently as soon as resource IDs are regenerated, for example when resources are added or reordered. Navigation to the shop or the confirmation prompts could then point at the wrong screen or text, or fail outright. The handler should refer to these by their named resources, so it stays correct and readable across builds.

PlayClickListener does two things that depend on resource numbers. In the shop branch it reads the current NavDestination and navigates only if the destination's id equals 2131231165, using navigate(2131231106, null). The three boost branches (remove letter, reveal letter, extra row) check gameState.isConfirmBoostsEnabled(). When it is on, they call fragment.showAlert with 2131820803, 2131820804 or 2131820801. When it is off, they invoke the action directly. These literals are values from the generated R class frozen into the source. Any change to the resource set can shift them, and the compiler will not notice.

The fix is to use the R constants: R.id.play for the destination guard, R.id.action_play_to_shop for the navigation, and R.string.play_confirm_remove_letter, play_confirm_reveal_letter and play_confirm_extra_row for the alerts. That means importing com.dralenia.wordgame.lars.R. Matching each number to its name needs care. The string numbers are not in branch order, so I check each against the R it was taken from. Also pinning the values in a lookup table would not help, because the problem is the pinning itself. The guard logic stays the same: navigation still happens only while the current destination is the play screen, so repeated taps after leaving do nothing. The confirm-then-invoke flow is also unchanged.

MainMenuClickListener has the same issue and gets the same treatment: R.id.main_menu and its action ids. Other listeners probably hold similar literals and need a look. A test should launch the play fragment and tap shop to confirm it reaches the shop destination. It should tap it again after leaving to confirm nothing happens. With confirmations enabled, it should check that each boost shows the right message text.